The test sources carry long single-class import lists for java.io, java.lang.reflect, java.net and java.util, which are noisy and get rewritten whenever a test needs another class. I want compact, package-level imports that still compile unambiguously, without changing what any test does.

This test class imports File, IOException, Field, InvocationHandler, Method, Proxy, URL, URLClassLoader, a run of java.util collections, Scanner, and JarEntry and JarFile, each on its own line. I am collapsing these into on-demand imports for java.io, java.lang.reflect, java.net, java.util and java.util.jar, and doing the same in the example test, where I am also removing duplicated helper arguments. The static JUnit assert imports and the Weld imports stay as they are.

The one trap is Proxy. Both java.lang.reflect and java.net define a Proxy, so once both packages are wildcard-imported a bare Proxy reference no longer resolves. I am keeping an explicit single-type import of java.lang.reflect.Proxy, which takes precedence over on-demand imports and keeps the dynamic-proxy code compiling. I still need to check for other clashes. java.util.List and java.awt.List are not an issue here. The check is that the class compiles and every existing test passes unchanged.